In the app settings screen, tapping Feedback while logged in does nothing, and Sign out only clears the session on the device without telling the server. Feedback should open its flow once the user is logged in. Confirming sign-out should have the server remove the account session first, then clear the local session and close settings, and do neither if the server fails.

Today the feedback entry runs `mustLogin` with an empty block, so a logged-in user gets no response. `showExitDialog` calls `AccountSessionManager.logoutClear()` and `finish()` straight from the confirm callback. The observer on `viewModel.state` has an empty body, so whatever the view model reports is ignored. The screen already has a click dispatcher keyed on string resources and a view model whose state nobody reads. So I route both actions through a callable `AppSettingsActivityHandler` built from the activity and an integer code: 4 for feedback, passed to `mustLogin`, and 1 for sign-out, invoked in the confirm callback. The exact work behind each code, including whether code 1 shows a loading dialog and starts the view model's removal request, still needs checking.

Clearing and closing then move into the state observer. It always calls `hideLoadingDialog()`, casts the value to `Result<*>`, and clears the session and finishes only in `onSuccess`. On failure the page stays open and the user remains logged in. The cast assumes `state` only ever carries a `Result`, which I still need to confirm. Tests should check that cancelling the dialog does nothing, that a successful removal clears the session and closes settings, that a failure hides the loading dialog and keeps the session, and that Feedback still requires login first.